The hotspot polling coroutine is hard to read and maintain because it refers to its coroutine plumbing through unclear names: the base class, the function interface, the continuation and unit types, the suspended marker, the delay call, result checking and boolean boxing all use cryptic identifiers, and its entry point is not the usual `invoke`. It also imports the string decoders from a package that differs from the one the rest of the app is moving to. It should use the standard Kotlin and kotlinx coroutine names and the shared `app.strings` decoders, without changing how polling behaves.

HotspotPollingTask is a two-argument suspend lambda written as an explicit state machine. On a fresh start it sets `limit` to 1000 and `index` to 0. On each pass it logs the current `HotspotManager.INSTANCE.getState()` through the EventLogger, returns a boxed true as soon as the state is 0, and otherwise stores `index` and `limit`, sets `label` to 1 and suspends on a 100 ms delay. When it resumes, it restores `limit`, takes the saved index, checks the incoming result, advances the index and goes round again. If the loop runs out, it returns a boxed false. The logic is sound. The problem is that every runtime touchpoint goes through unclear names: `o0O0oO0_2` as the superclass, `oO0OooO_2` as the interface, `oOoo000o_2` for continuations, `ooOOOO00` for Unit, `oO0000O0.oO0000O0()` for the suspended marker, `oo000O0O.ooO0OOoo` for the delay, `oOo0o0O0_2.o000oOoo` for the result check, and `o0oo0Oo` as the entry method.

I map each of these to the real API it plays the part of. The superclass becomes SuspendLambda with arity 2 still passed to super. The interface becomes Function2<Object, Object, Object>. Continuation and Unit are used directly. The marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), the delay from DelayKt.delay, the result check from kotlin.ResultKt.throwOnFailure, and the boxing from Boxing.boxBoolean. The DebugMetadata import probably serves the annotation whose `l = {89}` and `m = "invokeSuspend"` arguments already sit above the class, so I check that the annotation name on that line lines up with it.

I have two other options. One is to keep the cryptic names and add aliases or thin wrappers. That leaves two vocabularies in the codebase and does nothing for the next reader. The other is to rewrite the body as a plain suspend function. That would change the control flow and the resume handling, and I want a rename-only step with no change in behaviour. So I keep the state machine exactly as it is and only retarget the references. The other scene tasks in this sweep, TaskDataFirst, TaskDataSecond and TaskDataThird, get the same treatment with Function1 and `invoke`, and that keeps everything consistent.

The entry method needs the most care. Once the class implements Function2, it must provide `invoke(Object, Object)`. If I left it named `o0oo0Oo`, the class would not compile against the interface. Anything that called the old name, or dispatched through the old interface type, would stop working. I still need to search the project for callers of HotspotPollingTask and for any code that casts to the old interface. The `create` override keeps its two-parameter shape and casts the new instance to Continuation<Unit>. `invoke` passes Unit.INSTANCE into `invokeSuspend`, which is what the old unit value was used for.

The decoder imports move from `app.protect.strings.codec.impl` to `app.strings`. The sibling scene files move there too, from yet another package, `app.util.text.codec.strings`. That suggests the decoders are being consolidated in one place. I confirm that StringDecoder and StringDecoder2 exist under `app.strings` with the same `decode` signature before relying on them. I leave the encoded byte arrays as they are.

A test should pin down behaviour that must not move. When the hotspot state is already 0, the task returns true on the first pass without delaying. When the state stays non-zero, it delays 100 ms per pass and returns false once the limit is exhausted. When the state flips to 0 partway through, it returns true after the matching number of delays. Resuming after a suspension should restore `limit` and continue from the next index rather than restarting. Driving it through `invoke` with a test dispatcher and a controllable HotspotManager state would cover all of this, and it would also confirm that the Function2 entry point is wired correctly.